The pool that holds the end-of-level bonus effects is named as if it held "pop effects", though it stores and hands out BonusEffect objects. These objects are the bonuses that award 1000 points each as they finish during the level-clear sequence. Both the pool manager and the game screen use the pop-effect naming, so anyone reading the level-clear scoring or the pool reset code is misled about what these objects are. Please rename this pool and its operations so they plainly refer to bonuses. Gameplay and scoring must not change at all.

Today PoolManager keeps a free list and an active list of BonusEffect instances under pop-effect names, with matching init, spawn, recycle and configure methods. GameScreen uses them in three places. drawBonusEffects walks the active list when gameMode is 0, adds 1000 to the score for each effect that reports done, and recycles it. The level-clear code spawns one effect per remaining row, 14 minus rowsAdded of them, with staggered delays. The end-of-level check waits for the active list to be empty before it shows the clear dialog. Nothing about these objects is a "pop"; the class itself is BonusEffect and the calling method is drawBonusEffects. The mismatch is purely in naming.

I will rename the fields and methods in PoolManager to bonus terms: m_freeBonuses, m_activeBonuses, initBonusPool, spawnBonus, recycleBonus and configureBonus. I will also rename the local variable "shred" inside the spawn method, which is equally unclear. Then I will update the three call sites in GameScreen so the names line up. I could add deprecated aliases under the old names, but that keeps two vocabularies alive for one pool. These are public statics used in a small number of places, so a straight rename is cleaner.

The rename touches more than these two spots. The bulk-recycle loop in PoolManager that drains the active list must use the new names. So must the place that calls the init method when the pools are set up, which probably sits near the initBlastPool call and needs a look. I still need to search the rest of the project for any leftover reference to the old names, since any I miss will stop the build.

Behaviour must stay identical. That includes the 20 prebuilt instances, the fallback that creates a new BonusEffect when the free list is empty, and the null checks on both lists. A useful check is the level-clear flow: the right number of bonuses spawn, each adds 1000 exactly once, and the clear dialog appears only after the active bonus list drains to zero.